Our custom cookie spec accepts every cookie a server sends, including ones whose domain or path don't match the request origin, because validation only logs. Cookies should be rejected the same way the standard browser-compatible spec rejects them, while keeping the existing debug logging.

Right now EasyCookieSpec extends BrowserCompatSpec but overrides validate so that it only writes a debug line with the cookie's domain and the origin host, then returns. The parent's checks never run, so any cookie, malformed or mismatched, is treated as valid and ends up stored. The comment even says cookies are never rejected. I want to keep the log line, since it is useful when tracing cookie problems, and then delegate to super.validate so BrowserCompatSpec applies its usual rules. Deleting the override entirely would also restore validation, but it would lose the logging. Writing my own domain checks would duplicate logic the parent already has.

Because the parent can throw MalformedCookieException, validate has to declare it, which means importing it. Logging before delegating keeps rejected cookies visible in the debug output. Callers that rely on every cookie being accepted probably need a look. A test should confirm that a cookie with a foreign domain now throws, and that a matching cookie still passes.